In the generated schema bean EjbRefType, the indexed setters for Comments, Description, DescriptionId and DescriptionXmlLang notify property-change listeners before the element is stored. A listener that reads the bean from inside its callback still sees the old element, so anything that refreshes from the bean, such as a view, validator or serializer, goes stale. We want these setters to notify listeners only after the value is in place and the bean is marked changed. The event should still carry both the old and new values, and the same ordering should hold across the related generated beans.

Right now each of the four indexed setters follows the same order. It returns early if the new value equals the current element. If `eventListeners` is non-null, it builds a `PropertyChangeEvent` and fires it right away. Only then does it store the value with `_X.set(index, value)` and call `_setChanged(true)`. For Comments and Description, the old value in the event comes from `getComments(index)` or `getDescription(index)`. For DescriptionId and DescriptionXmlLang it comes from a local `oldValue` computed earlier. Those two setters also pad their list with nulls up to `index` before the set. Comments and Description do no padding: the equality check reads the element, which throws IndexOutOfBoundsException if the index does not exist.

The bug is ordering, not content. Firing before the set means a listener that calls back into the bean observes the pre-change state. That contradicts what a change notification normally promises, and it is awkward for any listener that re-reads the whole bean. The comment inside setComments even documents the stale-read behaviour, so that comment has to change with the code.

The least invasive fix is to split building the event from firing it. I declare `_ev = null` before the listener check, build the event there exactly as today (old value read before mutation), and fire it after `_setChanged(true)` when `_ev != null`. The old value has to be captured before `set`, because for Comments and Description it is read through the getter, and afterwards that getter would return the new value. I considered dropping the early event and firing with a re-read, but that would lose the old value. Caching `oldValue` in a local for all four setters would also work, but building the event early keeps the existing expressions unchanged and matches the shape the sibling beans are taking. I keep the `eventListeners != null` guard at construction time so no event is allocated when nobody listens. The later `_ev != null` check doubles as the listener check at fire time.

For edge cases: the equality short-circuit still returns before anything happens, so no event and no change flag. The IndexOutOfBoundsException for a missing index in Comments and Description still comes from the getter in the equality check, before any mutation, so that behaviour stays the same. For DescriptionId and DescriptionXmlLang the padding loop now runs before the event fires, so a listener sees the list already grown to include `index`. If a listener throws, the bean is already mutated and marked changed, which differs from before, when a throwing listener prevented the update. That seems acceptable, and arguably more consistent. One more case to think about: a listener that re-enters the same setter with yet another value now sees the new state, so the equality check behaves sensibly.

The same pattern exists in the other generated beans, such as EnvEntryType, MessageDestinationRefType and the other EjbRefType variant, and they need the identical reordering and comment updates so the behaviour is uniform. The generator that produces these beans probably needs a look too, or regeneration would bring the old order back.

A test should attach a listener that, during `propertyChange`, reads `getComments(index)` (and likewise for the other three properties) and asserts it equals the new value. The same test should assert that the event's old and new values are the previous and new elements. It should also check that setting an equal value fires nothing. For DescriptionId, it should check that setting beyond the current size pads the list and that the listener sees the padded list.